Each time the BSB social network class runs one of its background network calls, it creates a thread pool that is never closed. Over repeated logins and user lookups, idle worker threads pile up and waste resources. Once its single task is submitted, each pool should wind down.

In several places BSB builds a local executor named pool, submits a Callable to it and then blocks on future.get(). This happens in the early block that returns null, in the code that returns currentUser and in the call to BSB.getUser(bsbid, userAttributes). Nothing ever shuts the executor down, so each call probably leaves at least one worker thread alive. Whether those threads die depends on how the pool is built, which still needs a look. Given how often these paths run, the threads build up.

I'll call pool.shutdown() right after submit and before get(). shutdown() lets the task already queued finish and accepts nothing new, so the result from future.get() stays the same. I'm not using shutdownNow(), since it would interrupt the running network call. Moving the shutdown into a finally around get() would also work, but calling it straight after submit is simpler, because nothing else is submitted. I should check other files for the same pattern. A test could count live threads before and after many calls and confirm the count holds steady and results are unchanged.